The click handler in ActionClickListener keeps a local alias, view2, that holds the same object as this.view, and several switch branches act on the view through that alias. A reader has to check that the two names refer to the same view before trusting any branch. Related listeners carry the same kind of duplicate local. I want these handlers to refer to the view they animate in one consistent way, with the animations, database writes, file accesses and activity launches left exactly as they are.

Right now onClick in ActionClickListener reads this.action into i, copies this.view into a local view2, and copies this.activity into hostActivity before switching on i. Branch 0 scales view2. Branch 1 fades it through ListenerAnimHelper.fadeView and later builds an intent from an alpha animator on view2. Branch 2 translates view2. Further down there is a rotation of view2, an alpha animator handed to ViewAnimHelper.durationExecutor, and a translation to 156/50. In every case view2 is only this.view under another name. It is never reassigned and never points at anything else.

The alias adds no value. Its name looks like it might be a second view, and onClick also has a parameter called view, which makes view2 easy to misread as something derived from the clicked view. Nothing in the method reassigns this.view, so each use of view2 is the same as a direct field read. I want each branch to name this.view itself so the reader sees exactly what is being animated.

I could instead rename view2 to something clearer, such as targetView. That still leaves two names for one object, and the sibling listeners have the same problem. In ActionClickListener5 the copies are even labeled with a comment saying that view2 and this.view are the same object. In ClickHandler the locals view1, view2 and view3 are all copies of this.view. Replacing every alias with a direct field read is the most uniform fix across these files. I am keeping hostActivity as it is. It is used heavily as a Context for helpers, files and intents, and changing it falls outside this cleanup.

The edge cases are small. Field reads inside a switch are safe here because the field does not change during onClick. The try/finally blocks around the database work are not affected. The intent built from the alpha animator in branch 1 keeps its argument values, and branch 1 still returns right after setClassName without starting that intent. I leave that behavior alone because this change is only about the alias. The executors built from animators are still shut down right after their single task is queued. The comment about action codes outside 0 to 3 falling to the default branch stays correct.

The same substitution belongs in the other listeners that keep copies of this.view, at least ActionClickListener4, ActionClickListener5 and ClickHandler. The comment in ActionClickListener5 that explains the alias should go once the alias is gone, because it would describe a variable that no longer exists. Other listener classes in the project probably follow the same pattern and need checking. I must also make sure none of them uses the onClick parameter by mistake, since that parameter is the clicked view and may not be the stored one.

A test should confirm that behavior is unchanged for each action code. Clicking action 0 should start a scale on the stored view with the same factor and duration. Action 2 should translate by 7 and 32 over 518 ms. The alpha values passed to the helper calls should match what they were. The test should also check that these animations target the view held in the listener and not the argument passed to onClick, using a listener built with a view that differs from the click argument. The same database files and rows should be written and the same activities launched as before.